The new-chat screen has several problems. Taking a photo as an attachment crashes or fails on newer Android versions. If the screen is re-created while the camera is open, for example after a rotation or after the system kills the app, the photo is lost. Cancelling the camera silently replaces an attachment that was already chosen. A server reply that arrives after the screen is closed can crash the app. Searching contacts by two words, such as "John Smith" or "Smith John", does not find the person. All of these should just work.

Today the camera intent in NewChatActivity passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. Newer Android versions reject a file: URI that leaves the app, so the capture fails before the camera ever writes anything. I will hand the camera a content URI from FileProvider.getUriForFile with the app's authority, "chat.theme.app.fileprovider". The manifest needs a matching provider entry, and its paths resource must cover getExternalFilesDir("newchat"). I still need to check that both exist. Granting write access to the camera probably comes from the system's handling of EXTRA_OUTPUT, but I will confirm that on a device. I keep the stored path as a "file:" string because Picasso loads it through Uri.parse, and a file: URI is fine inside the app.

The attachment bugs come from createImageFile writing straight into currentAttachmentPath. That field is set the moment the camera launches, so a cancelled capture points the attachment at an empty temp file, even though the comment in onActivityResult says cancelled results leave the path unchanged. I will add a separate currentPhotoPath that the camera writes into. It is copied into currentAttachmentPath only when REQUEST_TAKE_PHOTO returns RESULT_OK. Nothing else needs to change on cancel, and an earlier attachment stays as it was.

That same field has to survive re-creation, because the camera app may outlive this activity. I will save it in onSaveInstanceState and read it back in onCreate from savedInstanceState under "photo_path". On a re-created screen, attachmentDialog has probably not been built yet when onActivityResult arrives, so calling hide() on it would throw. That call gets a null check. NewBroadcastActivity and FileListFragment capture photos the same way and need the same treatment, and ChatActivity needs its photoUri kept and its dialog guarded.

The create-chat callback writes to realm in onResponse. onDestroy closes the Realm, so a response that arrives after the user leaves would throw on a closed instance. The simplest guard is an early return when realm.isClosed(). Once the screen is gone there is nothing to update, so that is enough. Cancelling the Retrofit call in onDestroy is another option, but it would need the call kept in a field. The isClosed check also covers any callback that is already queued.

The two-word contact search is a logic error. It builds two OR groups that Realm joins with an implicit AND. The first group is first_name starts with word one, or last_name with word two, or username with word one (written twice). The second group swaps the name words and repeats the username test. For "John Smith" the second group needs a first name "Smith", a last name "John" or a username starting with "John", so the real John Smith is dropped. I will rewrite it as one group holding three alternatives: first_name word one AND last_name word two, first_name word two AND last_name word one, or username starting with word one. Name matching stays case-insensitive, and the username test keeps its current case-sensitive form.

Tests should check these cases. "John Smith" and "Smith John" both find that contact. "John Doe" does not match John Smith. A username prefix typed as the first word still matches. A cancelled capture leaves an earlier attachment in place. A capture that survives a rotation ends up as the attachment. A response that arrives after finish() does not crash.